FaceTextView has no way for callers to show an icon in front of its text. Callers need to choose an icon, switch it on or off, and apply it. They also need to be able to take the icon away again, so that a reused text view does not keep a stale icon.

Today FaceTextView holds truncation state and a click animator helper, but nothing about a leading icon. The only route is for callers to set compound drawables themselves, which repeats the logic at each site. I keep two fields, a show flag and a drawable resource id, with plain setters. Those setters do not touch the view. A single apply step resolves the drawable and sets it through setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot, so it flips correctly in RTL. Deferring the work lets a caller set both values in any order and pay for one drawable load. The javadoc has to say plainly that nothing happens until apply is called.

The apply step passes null, which clears the icon, when the flag is false or the resource is 0. Calling apply again therefore removes an icon set earlier. It also clears the other three compound slots, which is worth noting. Tests should check three things. A drawable appears at the relative start only when the flag is true and the resource is non-zero. Apply with the flag false clears it. Changing the setters without calling apply leaves the view unchanged.